The team apply-join screen and its helper listeners use parameter names like paramView, paramBundle, paramString1, paramString2 and paramInt. The static start helper takes three strings and an int, and a caller cannot tell which is the team uin, team name or approve uin without reading the body. The callback overrides have the same problem. I want every parameter named for what it holds, with Android's usual names on the framework overrides. Behaviour must stay exactly the same. This matters because start's argument order differs from the bundle key order, which makes a mix-up easy.

Right now the fragment's lifecycle overrides take paramBundle, paramLayoutInflater and paramViewGroup. initViews and onClick take paramView, and handleMessage takes paramMessage. None of it is wrong at runtime, but every reader has to translate each name in their head. The worst case is start(MainActivity, String, String, int, String). The only guide to which string is which is the doc comment, which warns that the argument order (team uin, team name, head id, approve uin) differs from the bundle key order. From the body, paramString1 goes to key_team_uin, paramString2 to key_team_name, paramString3 to key_approve_uin, and paramInt to key_team_head_id. So the names are teamUin, teamName, approveUin and headId, and the activity parameter becomes activity.

For the framework overrides I'll use the names Android itself uses. That means savedInstanceState for the Bundle in onActivityCreated, onCreateView and onViewCreated. It means inflater and container in onCreateView, view in onViewCreated and initViews, v in onClick, and msg in handleMessage. Following the platform convention beats inventing names, because anyone who knows Fragment recognises them at once. I thought about going further: adding static factories, key constants for "key_team_uin" and friends, or reordering start's arguments to match the bundle. Reordering would break callers that pass the arguments positionally, though the head id would move from third to last place, so the compiler would flag every such call. Key constants are a fair idea, but they belong in a separate change. This one stays a pure rename so it is easy to review.

The same pass belongs in the companion classes that use this fragment. TeamStatusObserver's onGetTeamStatus takes (boolean, int, String, int, String), and its own log line already names them isSuccess, status, teamUin, errorCode and errorMsg. I can take those names straight from the log. onApplyJoinResult follows the same pattern with isSuccess, teamUin, errorCode and errorMsg. The errorCode checks against 5 and 3 stay exactly as they are. TeamApplyJoinBackListener and DismissPopupBlankClickListener get v for onClick. Nearby files with the same style get the same treatment where I'm already working. That includes GroupContactSettingFragment's onAttach and onActivityCreated, plus BaseChatViewProxy's animateMessageDelete, which becomes message and deleteType, and its pull callbacks.

The edge cases are all about shadowing and missed references. In each method I have to make sure the new name doesn't collide with a field or local. view in onViewCreated and initViews doesn't shadow anything I rely on, since initViews assigns through explicit this. fields. In start, the local is localBundle, so teamUin and teamName as parameter names don't clash with the instance fields of the same meaning, because the method is static. In TeamStatusObserver, teamUin as a parameter sits next to this.fragment's fields, but all field access goes through this.fragment, so nothing changes. Every use of the old name inside a method body has to be renamed too, or the code won't compile. A missed rename fails loudly, which is reassuring.

inflate(R.layout.team_apply_join, null) keeps passing null as the root rather than container. Changing that would alter layout-param behaviour, so it stays out of this rename. The handler message number 0 and the 30 ms delay in onApplyJoinResult also stay untouched.

There's no behaviour to test beyond a successful compile. The one useful check is that start still puts each argument under the same bundle key: the uin under key_team_uin, the name under key_team_name, the approve uin under key_approve_uin, and the head id under key_team_head_id. A small test could call start with distinct values and check the bundle, which would catch any mapping slip made while renaming.